After a password reset by phone number, the automatic login callback uses parameter names (userId, username, mobilephoneNumber, birthday…) that do not match what the values are or how the controller uses them. The names should describe the real values, and login behaviour should not change.

The reset stage's PasswordLoginRequest override passes its six arguments to notifyNormalLoginSuccess in order, unchanged. The labels are misleading, though. The controller treats the first argument as a mobile number that may be empty and records it as the history name. If it is empty, it uses the second argument instead. The last three arguments go to the session as user id, display name and login token. A reader of this stage would think the first slot holds the user id and the fourth holds a birthday. The controller and the other login callbacks are getting the same consistent names: mobileOrEmpty, usernameOrEmpty, password, userId, displayName, loginToken.

I rename the parameters only and keep the order. Reordering the arguments to fit the old names would change which value lands where. The superclass signature of PasswordLoginRequest probably deserves a look so its names match. A test should check two things after a reset login. First, the recorded history name is the mobile number, or the username when the mobile is empty. Second, the heartbeat receives the same user id as before.